Every help-page helper in the help page utility builds a title and a versioned, locale-specific URL itself, then passes both strings to the help fragment. Because of this, the fragment only ever gets opaque strings and can't tell which help document it is showing. The mapping from page to title and URL is also scattered across the helpers. I want each helper to name which help document to open and let the fragment handle the rest. The title and address each user sees should stay exactly the same for comics, kids mode, background restrictions, downloads, instant vs flex, holds and title requests.

Today each helper, such as the ones for comic tutorials, kids mode, background restrictions, downloads, instant vs flex, holds and title requests, follows the same pattern. It resolves a title, concatenates a base like "http://help-pages.example/android/4.14" with LocaleUtil.getLocalePostfix on the context's configuration and a page file name, then passes FragmentFactory.newDisplayHelpPageFragment(title, url) to addFragment on an optional fragmentHost. The comic helper passes a variable named comics rather than title, but the shape is the same.

The need is that the fragment is fed raw strings. It has no stable notion of which document it shows, and the page-to-URL knowledge lives in call sites. I'll switch the factory call to take a HelpDocType value: COMIC_READER, KIDS_MODE, BACKGROUND_RESTRICTIONS, DOWNLOADS, INSTANT_VS_FLEX, HOLDS or TITLE_REQUESTS. The fragment then looks up its own title and URL. An enum is probably also easier to carry through fragment arguments than two strings. I'll update the class comment to say so.

I could keep the two-string signature and add an overload. But that leaves two ways to open the same page, and the strings would keep drifting. Passing only the type makes the fragment the single owner of that mapping. The helpers still compute their local title and url values for now. Those become unused, and I'll either remove them or check that nothing else reads them before the old factory signature goes away.

The main risk is fidelity. The version segments differ per page: 4.14 for comics and kids mode, 4.29.1 for background restrictions, 4.13 for downloads, and 4.33 for instant vs flex, holds and title requests. The file names differ in casing and separators too, for example BackgroundRestrictionTutorial.html, instant_vs_flex.html and title_requests.html. The fragment's lookup must reproduce each one exactly. It must also still apply the locale postfix, which means it needs a context when it resolves the URL. That should probably happen once it is attached rather than at construction.

Other work comes with this. FragmentFactory.newDisplayHelpPageFragment needs the new parameter. The help fragment needs the per-type title and URL table. Any other callers of the old signature need a look. The helpers in the middle of this object that I'm not touching, and the DisplayHelpPageActivity path, should be checked for the same pattern. Meanwhile, the HeaderToolbar now defaults its fragmentHost to UninitializedFragmentHost rather than FragmentFactory, and calls setToolbarTitle and setupToolbarForTitleNoImage as extensions on the host. So FragmentFactory's role as a host is changing alongside this, and I should make sure nothing here relied on it. The null-safe fragmentHost?.addFragment behaviour stays as it is.

A test should pin down the mapping. For every HelpDocType, the fragment should resolve the same title resource and the same full URL the old helpers produced, across at least a default and a non-default locale so the postfix position is covered. A second check should confirm that each helper opens the fragment with the expected type, and that a null host adds nothing.